Searching for movies sends a malformed request: a stray "?" ends up glued to the user's search text, which can skew results. Separately, the movie database and poster base addresses are spelled out here while other screens now need the same ones.

Right now the search fragment builds its request as the full search/multi address, then the typed text, then "?&api_key=…". Since "?" already opens the query string, the second one does not start anything. It just becomes part of the query value, so every search carries a literal trailing "?". The api_key after the "&" still parses. The poster path is also built from a hard-coded image host plus the imageSize string.

I'll join the key with a plain "&" and take both bases from the shared Constants.TMDB_URL and Constants.IMAGE_URL. The new details task and details activity already use those, so one definition serves every caller. TMDB_URL probably has to end with the API version and a slash so that "search/multi" appends cleanly; I need to check that. I should also check whether `search` is URL-encoded before concatenation. A test should pin that the built URL has exactly one "?" and that the query equals the typed text.